When a web page calls the file upload bridge with a missing argument, unparseable JSON, or no files to upload, nothing answers the page, so its callback waits forever. Every rejected call should report an error back to the page instead of being silently dropped.

Today fileUpload returns without touching the handler in three places: when medias is null, when the JSON fails to parse (it only prints the stack trace), and when the "medias" array is absent or empty. Only the later URL check calls handle.complete with an error from JSApiUtil.getErrorJSON. That leaves the JS side hanging on three of the four bad-input paths. The cause is just the bare returns, so I'm giving each early exit its own handle.complete carrying a specific message ("参数不能为空！", "参数非法！", "参数长度不能为0！"). This matches the existing url check rather than adding a new mechanism, and distinct messages let the page tell the cases apart.

A missing array and a zero-length one share the same message. Nothing else in the flow changes. The helper test should call fileUpload with only a url, no medias, and assert that an answer arrives whose desc is "参数长度不能为0！", alongside the existing scan and share answers.